The utils package in this app carries duplicate helper classes that do the same job under different names: JsonUtil and JsonUtils, PrefUtil and SpUtils, NetworkStateUtil and NetworkUtil, DensityUtil and DensityUtils. Screens pick one or the other at random, so JSON parsing, preference reads and network checks are split across two APIs. The subject detail screen SubjectDetailActivity4 still uses the old set. It should use the same JSON, preference and network helpers as the rest of the app, so the redundant classes can eventually go. Behaviour for users must stay the same.

SubjectDetailActivity4 parses its responses with JsonUtil.parseJsonToBean. It reads the logged-in uid through PrefUtil.getLong("uid", 0, context) in three places: the setup code, the buy-button click handler and goToBuy. In shareTo it checks connectivity with NetworkStateUtil.instance().isNetworkConnected. Other activities I am touching in the same sweep (SubjectDetailActivity3, SubjectDetailActivity5, InformationDetailActivity) follow the same pattern. InformationDetailActivity even imports both DensityUtil and DensityUtils, which shows the duplication plainly. The cause is not a bug in any one call. There are two parallel helper families, and screens depend on whichever one the author reached for.

In this file the fix is mechanical. JsonUtil becomes JsonUtils. PrefUtil becomes SpUtils, with the same getLong("uid", 0, context) signature. NetworkStateUtil.instance() becomes NetworkUtil.getInstance(). The same substitution runs across the other activities, including DensityUtil.dip2px becoming DensityUtils.dp2px in SubjectDetailActivity5. I am choosing the plural/Sp/Network names over the older ones because DensityUtils is already imported beside DensityUtil in InformationDetailActivity and SubjectDetailActivity3 already uses it. The newer family looks like the established direction. Collapsing onto the older names would mean touching more files.

The risk sits in semantics, not syntax. I still need to confirm that SpUtils.getLong reads the same preferences file and key namespace as PrefUtil. If it doesn't, uid comes back 0 and every buy path shows "未登录" even for logged-in users. I also need to confirm that JsonUtils.parseJsonToBean returns null on malformed input the way the callers expect. The code here depends on that: the subject load checks for a null bean and an empty body. goToBuy falls back to parsing SimpleInfo when the OrderConfirmationInfo parse returns null. If the new parser threw instead, that fallback and the toast with simpleInfo.msg would break. NetworkUtil.getInstance().isNetworkConnected should keep returning false offline, so the "网络不给力" toast in shareTo still fires.

There is one more change in this file: the two image loads, for the gallery item and the selected goods image, move from ImageUtil.show5 to ImageUtil.show4. I am not sure why two show variants exist. I should look at what each does, such as placeholder, scaling or caching options, before switching. If show5 is being retired along with the other duplicates, show4 must render these goods photos acceptably.

Beyond this file, the remaining callers of JsonUtil, PrefUtil, NetworkStateUtil and DensityUtil across the project need the same treatment before the old classes can be deleted. That includes any place that writes the uid preference, since writer and readers must agree. I'll leave deleting the old classes until a project-wide search comes back empty, so nothing else breaks at compile time.

For testing, I want a check that SpUtils.getLong returns a uid previously stored through the login path, and returns 0 when nothing is stored. I also want one that JsonUtils.parseJsonToBean yields null for an error payload, so the SimpleInfo fallback path still shows its message. The last one is that shareTo shows the no-network toast when connectivity is off. On a device, the manual checks are to open a subject while logged in and out, try one-tap buy, and confirm the goods images still load.